The detector base class still extends the old runner base and calls its API: status updates, the codes table, the triggered and has-message result flags, recordResult, reportCodeWithFlag and putBoolean. The other check bases in this package (RuntimeCheckBase, CheckBase, AbstractSimpleDetector, SecurityCheckBase) are moving to a single runner check class with one vocabulary. Until AbstractDetector moves too, it will not compile against the shared runner API. Detectors should keep their current behaviour: record their result, report their event code, and expose whether their event is enabled, all through the same base as every other check.

Today runDetection does several things in order. It pushes DETECTED_CODE into the reporter's status and emits the detector code. It stores whether the result triggered, then records the result. If the result triggered, it reports the code with a false flag. If the result carries a message, it emits a code message. isDetected asks the base whether the detector code is enabled, and storeResult writes DETECTION_RESULT through putBoolean. Every one of these calls goes through RunnerBase and the older result and reporter names. The sibling bases now use RunnerCheck, the reporter's sink and events, and CheckResult.isCompromised and shouldBlock. This class has to follow them, or it stops compiling.

I keep the sequence and the arguments exactly as they are and only change which calls they go through. The status update becomes updateFlagUsage on reporter.getSink() with DETECTED_CODE. The detector code becomes getEvents().getCodeDebugger(). isTriggered maps to isCompromised and hasMessage maps to shouldBlock, the same mapping AbstractSimpleDetector uses. recordResult becomes logResult. reportCodeWithFlag becomes reportCode, and the trailing false stays so this detector still reports without the flag that AbstractSimpleDetector passes as true. reportInfo in reportDetection becomes storeDetail. isDetectedCode becomes isEventEnabled, and putBoolean becomes setFlag on the provider. RunnerCheck probably does not declare isDetected, so I drop its @Override, as AbstractSimpleDetector does. The other overridden method, the one returning true, keeps its annotation. I still need to confirm RunnerCheck declares it, or the build will flag it.

Subclasses of AbstractDetector and any callers of the old names probably need a look too. A test should run runDetection with each combination of compromised and shouldBlock. It should check that DETECTION_RESULT is set to the compromised value, that onCode always fires with the debugger code, that reportCode fires with false only when the result is compromised, and that onCodeMessage fires only when shouldBlock is true. It should also check that isDetected reflects isEventEnabled for that code.